The home use case in com.norvovia.domain.usecase.home imports its RxJava types and two repositories from short, unclear packages (cp, ho, ko, bd). It should resolve them from the standard RxJava 2 packages and the repository package, matching the neighbouring use cases, so the module compiles consistently.

Right now this file pulls Schedulers from cp, Single from ho, Function from ko, and BannerRepository and ProductRepository from bd. Sibling use cases are moving the same way: Schedulers and Single come from io.reactivex, not cp, ho or rxjava3. I want Schedulers, Single and Function to resolve to the RxJava 2 classes, and the two repositories to come from repository. I keep the change to the imports, since the call sites probably use these types through the same simple names.

Several imports stay as they are: RemoteConfigRepository from bd, Flowable and SingleSource from ho, GetSystemConfigUseCase from jd, GetProductsUseCase from be, GetCoordiUseCase2 from ld. I need to check that Single from io.reactivex still fits with ho.SingleSource and ho.Flowable wherever they meet, for example in flatMap lambdas. If those types clash, the file will not compile. The real check is a clean build, and an existing test of the home use case should still pass.